If someone picks their age on first launch but closes the app without accepting the privacy policy, the next launch never asks for the policy again. The app then runs with no accepted policy. Each launch should keep showing the policy prompt, without repeating the age question, until it is accepted. Separately, the tests should also confirm that the "no ads" button is visible on the home screen when ads are active.

The current launch test answers the age picker and then clicks accept on the dialog that `answerAge()` returns, all in one sitting. That only covers the happy path. It never checks what happens when the user leaves after choosing an age. In the app, the policy prompt seems tied to the first-launch age flow, so once "chooseAge" is stored, a later launch has nothing that asks for the policy. I am making the app check on every start whether the policy is still unaccepted. The test should mirror the user who walks away. It answers the age, keeps the unanswered dialog and asserts that "chooseAge" is saved. Then it builds `MainActivity` again from the same intent and takes `latestDialog()`. That dialog must be a new instance and showing, which rules out a stale reference to the first one. Accepting it must then set "acceptPolicy" and bring `CorePluginConfig.agreeState` to 1.

The "no ads" button visibility is set inside a Runnable that its own comment says runs on a worker thread. Touching a view from there is wrong, and a Robolectric test probably can't observe it reliably. I'm setting it to VISIBLE on the UI thread when ads are neither bought off (`AppState.noAds`) nor disabled (`AppState.adsDisabled`). The ad test then asserts `View.VISIBLE` right after the banner and interstitial are ready.